In the edit group name screen, tapping the toolbar back arrow currently behaves like confirming the name, so it may save or submit the edit. Back should simply leave the screen without applying anything, matching what users expect from a back button.

Right now, in EditGroupNameActivity, the toolbar's navigation icon (the back drawable) is wired to a ConfirmNameClickListener built with the activity. So pressing back goes down the same path as confirming the new group name. That probably means it checks, saves or submits the text in the EditText, and maybe shows a Toast. That is the wrong meaning for a back arrow: a user who opened the screen by mistake, or changed their mind, has no way to back out without the edit being acted on.

The fix is to give the navigation icon its own View.OnClickListener that just calls finish(), so the activity closes without running the confirm logic. This needs an import for android.view.View. I leave ConfirmNameClickListener in place and keep using it wherever the real confirm action is hooked up, since confirming should still work. I should check whether the hardware back key already behaves like this. I should also check whether the caller reads a result from this activity: with finish() and no result set, it probably gets a cancel. A test should pin down two things. Tapping the navigation icon closes the activity and leaves the group name unchanged. The confirm path still saves the name.